The column/row base class publicly exposes internal plumbing under friendly, API-looking names: the property accessor, style-support object and effective style. Users may take these for supported API and depend on them. They should be clearly internal, and column width behaviour must stay exactly the same.

`ExcelColumnRowBase` exposes `getProperties()`, `getStyleSupport()` and `getEffectiveStyle()` as public finals. Their return types (`zzn`, `zzq`, `zzi`) are internal types, so the names mislead anyone browsing the public surface. Making them package-private or protected looks tempting. But other code probably reaches the property accessor from other classes and packages, such as the row collection reading `zzkInternal().zzcInternal()` on a source row. So I keep them public and give them the project's internal `zz…Internal` naming instead. The lazy creation, where the first call builds the `zzn` and later calls return the same instance, does not change.

In `ExcelColumn`, `getWidth`, `setWidth` and `isDefaultWidth` go through the property accessor and need the new name. Their logic must not move. The getter falls back to the worksheet's default column width when no property object is stored. `isDefaultWidth` is true when the property is null or reports default. Every other caller of the old names has to be updated as well, and the row collection probably still needs a look. Tests should cover the default-width fallback, the set/get round trip and `isDefaultWidth` before and after a set.